The pull-down callback on the over-scroll list view fires only once for the life of the view. After the first pull past the threshold at the top, later pulls do nothing. The listener should fire once for each pull gesture, so that pull-to-refresh keeps working.

At the moment, isEventFired is set to true the first time the accumulated lastScrollSum drops below PULL_DOWN_THRESHOLD while the list isOnTop and a listener is set. In this class nothing ever sets it back to false. So listener.handleMessage(null) runs at most once per view, and every later pull-down is ignored. The existing comment says the same. The intent is plainly once per gesture, not once per view. The down-action branch already resets lastScroll, lastScrollSum and offset at the start of each touch, so clearing isEventFired there as well fits that pattern. It still guards against repeated calls while one finger moves. Resetting on ACTION_UP or ACTION_CANCEL would also work. But the down branch is where the per-gesture state is already reset, and resetting at the start of a touch covers the case where a cancel is missed. I'll update the comment to say the callback fires at most once per gesture. The callback still receives a null Message.

A test should drive two separate down, move and up sequences past the threshold at the top and expect two callbacks. It should also check that a single long move past the threshold gives only one.